AccountFlowTest is not independent of the other Robolectric tests that share its JVM. It borrows its looper-waiting helper from PayActivityTest, so the two test classes are coupled. Its setup also resets only the services that an earlier login left running. A call that an earlier test left in progress inside MessageService stays in place and can disturb the account flows. AccountFlowTest should wait on the main looper without relying on another test class, and it should start every test free of both leftovers, so that its results do not depend on which tests ran before it.

The setup currently calls globalAppRelease on the app to undo services that a login in an earlier test marked as started. It does nothing about an ongoing call, and MessageService probably keeps that in static state, so it survives from one test class to the next. MessageService has a no-argument static clearCurrentCall, but I reach it through reflection with setAccessible rather than widening its visibility, because production code should not grow a public hook just for tests. I call it with a null receiver because the method is static. I still need to check that clearing it when no call exists is harmless, since most runs will start with nothing to clear.

Waiting is done through a static import of PayActivityTest.idleUntil. That helper is package-private and is used here only because it happened to be reachable. I am making it private in PayActivityTest and giving AccountFlowTest its own idleUntil. The new loop is bounded by an iteration count rather than wall-clock time. It runs up to 3000 passes, and each pass idles the main looper for 100 ms of looper time and then sleeps 10 ms of real time, so background HTTP against the local server can finish. That gives a budget of roughly 30 seconds, stated in the doc comment, and it advances looper time in smaller steps than PayActivityTest's one-second ones.

The final assertion checks the condition once more and fails with "timed out". This keeps the behaviour the same as before for callers: a condition that never becomes true still fails the test. To confirm the change, a test that starts a call before AccountFlowTest runs should no longer affect its login and registration flows. PayActivityTest should still compile and pass with its helper made private.